The display settings let users pick a page-change effect for the home screen, such as cube, fade, flip, scale or card stack. Swiping between home pages ignores the choice and always shows a plain slide. The stored choice is also not picked up when the launcher starts in a fresh process. The home screen should draw the selected effect while pages scroll, including during drags and the settle animation. Pages at rest, and the default effect, should look exactly as they do today. This matters because the setting currently appears to do nothing.

Today PageContainer, a PageView, scrolls its child pages horizontally and overrides dispatchDraw, but nothing reacts to the scroll position. The effect choice exists in two places: a stored preference under DisplaySettingsActivity.effectTypeKey, and a static AppDataManager.effectType. No one reads either of them while pages move. So the setting has no visible result. Launcher.onCreate also never loads the preference, so a new process probably starts with effectType at its default even when the user picked something else.

I'll hook onScrollChanged, since it fires for drags and for the settle animation alike. For each child I work out how many page widths it sits past the left edge: the scroll position minus the child's left, divided by the container width. I use Math.max(1, getWidth()) so a container that has not been laid out yet cannot divide by zero. The hook only runs when this container is workspace.leftPage, so other PageContainers, such as any in folders or search, keep sliding plainly.

I could apply the transform per child in a drawChild override, but the code suggests a simpler path. Setting View properties (rotation, rotationY, scale, pivot, translation, alpha) lets the framework compose them, and they can be asserted in tests. The catch is that these properties stick. So every call first resets all of them to identity, then applies the current effect. Switching effects mid-session, or landing on a page, therefore leaves nothing behind. When f is 0 or |f| is 1 or more, I force the default index, so resting and off-screen pages are plain. The effects themselves stay small. Cube and bulldoze pivot on the shared edge, chosen by the sign of f. Wild pivots at the bottom, offset by f·w. Card stack only affects the leaving page (f > 0), pinning it with translation so the next page slides over it. Flip pins the page in place, turns it up to 180°, and hides it past the halfway point so its back never shows. Camera distance is set from the width so the 3D rotations do not distort badly.

Beyond this file, Launcher.onCreate has to read effectTypeKey, defaulting to defaultEffectIndex, and hand the value to AppDataManager.setEffectType before the workspace is used. Otherwise a restarted process ignores the saved choice.

The test should store the cube index in prefs, reset AppDataManager.effectType to the default as a new process would have it, and then start the launcher. It should drag half a page and check that page 0 has rotationY −45 with its pivot at w, and page 1 has +45 with its pivot at 0. After release and idling, it should check that rotation is back at 0. Then it should apply the default effect, drag halfway again, and confirm scrollX is w/2 with no rotation and full alpha. That pins both the effect and the plain-slide fallback.